Several callbacks in this adapter class reach into Android library widgets through members that the library actually served at runtime does not make public: ActionMenuView's click listener and menu callback, Toolbar's menu-item listener and menu host, CoordinatorLayout's stored insets and status-bar flag, and SwipeDismissBehavior's swipe check and direction. Against that library these calls fail, so menu clicks, window-inset handling and swipe-to-dismiss break. These callbacks should work against the served library and behave as they do today. The one exception is the Toolbar menu-host check, which that Toolbar does not provide.

Today the class reads library state directly through members with unclear short names. In A it takes the listener from ActionMenuView.L, asks toolbar.R.a() whether a menu host handles the item, and otherwise calls the Toolbar's T listener. P reads ActionMenuView.G. The insets callback compares and stores CoordinatorLayout.y_3 and sets layout.z. In f, SwipeDismissBehavior.r(view) and behavior.d decide whether and which way the view slides out. None of these names exist as public members on the library served at runtime, so this code cannot bind to it.

Where the served library offers a public method for the same thing, I use it. CoordinatorLayout.getLastWindowInsets() replaces the read of the stored insets, and SwipeDismissBehavior.canSwipeDismissView(view) replaces r(view). I should still confirm that getLastWindowInsets returns the same field I am about to write, mLastInsets. If it does not, the "skip identical insets" guard would stop holding. For the rest there is no public accessor: mOnMenuItemClickListener on ActionMenuView and on Toolbar, mMenuBuilderCallback, mDrawStatusBarBackground, mLastInsets and swipeDirection. Subclassing the widgets would not help, because the instances come from the library. So I add one small static reflective helper that reads a declared field or, given a value, writes it. Keeping it in one place stops each call site from carrying its own try/catch.

The helper takes the declaring class explicitly instead of calling owner.getClass(). getDeclaredField only looks at the exact class, and the runtime object may be a subclass. A missing field or access failure is rethrown as IllegalStateException rather than swallowed. Silently returning null would turn a broken binding into "no listener", and that bug is hard to see.

There are a few edge cases. swipeDirection is an int, so the reflective read comes back boxed and I cast it to Integer before unboxing. Writing the boolean and the insets relies on Field.set unboxing or accepting the object, which it does for a matching primitive type. The varargs form treats a single argument as the value to write. A literal null argument would be ambiguous, but every write here passes a typed variable or expression, so it wraps correctly. The Toolbar menu-host branch becomes a constant false, because the served Toolbar has no such host. Then only the click listener decides, and with no ActionMenuView listener the method still returns false.

Other places in this class, and probably other adapter classes, still use the same short member names. I need to search for them and move them to the real names or to public methods in the same way. Any comments that describe the old checks, such as the one about r(view) in f, should be updated to the new names.

Tests should cover the following. A menu item click goes through the Toolbar listener and reports that listener's result. It returns false when ActionMenuView has no listener, and P forwards to the menu callback only when one is set. Passing the same insets twice causes no second update. Insets with d() greater than zero switch the status-bar flag on and keep drawing enabled. No inset and no background turn drawing off. For swipe dismissal, the view moves by negative width for direction 0 in right-to-left layout and for direction 1 in left-to-right layout, and by positive width otherwise. Its alpha becomes zero, and nothing moves when canSwipeDismissView rejects the view.